Several fragments (the special offers screen, the offers list, my ads and the main page) reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the usual way a Fragment gets its host. It makes these fragments depend on something outside the standard Fragment API and sets them apart from the rest of the app. They should get their host activity the normal way. Loading, offer requests, dialogs, the back-to-main navigation and the pager adapter should keep working exactly as they do now.

`SpecialOffersFragment` uses `getLifecycleActivity()` for everything that needs the host activity. It builds the `LoadingManager` from it. Both `getOffers` calls (with and without country/city) take it, as does `Utils.getCurrentLanguage`. So do the `Intent` to `MainActivity`, the `finish()` call when back-to-main is clicked, and the context passed to `SpecialOfferAdapter`. The class extends `Fragment` directly, so the accessor probably does not come from a project base class. Its origin is unclear to me. `Fragment.getActivity()` is the standard way to get the host, and for these call sites it should return the same object. I want the code to rely on that.

I could add a local wrapper or keep some helper under the old name, but that would keep an unusual indirection alive for no gain. Calling `getActivity()` directly is the smallest change that makes the intent obvious. The same accessor shows up in `OffersFragment`, `MyAdsFragment` and `MainPageFragment`, which all do the same things (loading managers, offer and ad requests, dialogs, intents, language checks). I am changing all of them together so that no caller of the old name is left behind, and the other places that use it will need a look too. Only the accessor changes. The branch conditions, request arguments and intent flags stay as they are.

`getActivity()` can return null while a fragment is detached. The old calls in the click handler and the load path already assumed the fragment was attached, and I am not adding or removing null handling. `openBanner` in `MainPageFragment` keeps its null check, now on `getActivity()`. The `instanceof MainActivity` check before starting the main loading manager keeps the same shape. To verify, the project must compile with no remaining references to the old accessor. Opening special offers should show the loading view and request "hot_offers" in both the location and no-location cases. Back-to-main should land on `MainActivity` and finish the host. The retry buttons should hide the error views and reload.